When the site list holds more sites than fit on screen, the site page misbehaves. Turning on remove mode from the action bar can crash, because it tries to reach rows that are not on screen. After scrolling, reused rows keep showing the names of the sites they were first made for. Their remove icons can also delete the wrong site. Reopening the site page can leave it in remove mode. Every visible row should show and remove its own site, and the page should open with remove mode off. The test suite should cover all of this.

In SitePage, the setup button's click handler loops to siteListView.getCount() and calls getChildAt(i) to toggle each remove icon. getCount counts adapter items, but getChildAt only covers attached rows, so with more sites than rows the call returns null and the handler crashes. In the adapter's getView, the name text and the remove click listener are set only when a row is inflated. A recycled view comes back unchanged, so after scrolling it shows an old name, and its listener still holds the old item_position. Also, actionBarSetupBtInit sets siteSettingFlag to true when it finds the complete image. That is backwards, because it swaps in the plain siteset image at the same moment, so the flag should be false.

The fix is to loop to getChildCount() when toggling the icons. getView then binds the name, the remove handler and the remove icon's visibility on every call, taking the icon state from siteSettingFlag, so rows attached later follow the current mode. I prefer this to keeping a per-position array for all items, because ListView recycling already gives each attached row to one position at a time. The init routine should start with the mode off.

For tests, the existing SitePageTest flow needs to click setup again and reopen the page, to check that it starts with the mode off. A new test should insert 30 sites and open the page. It turns on remove mode first, which used to crash, then scrolls about 20 rows. It should check that the top two rows show "Site (29 - first)" and the site after it, since the list is probably newest-first. Then it removes the first row and confirms both dialogs; the second dialog removes the site locally because it has no delete URL. Finally it asserts that 29 sites remain and that exactly that site is gone from the DB.